The data loader's check for required service groups never matches anything, because it asks whether the tariff's service groups contain any of an empty set. So the data gated behind that check never loads. It should load when the tariffs include freight ("gruz") or tow-truck freight service groups.

Right now `hasRequiredServiceGroups()` calls `containsAnyVararg()` on the result of `tariffsInteractor.getServiceGroups()` with no arguments. An "any of nothing" check is almost certainly always false, so whatever depends on this predicate is effectively switched off. I still need to read the extension to confirm how it treats an empty vararg. The fix is to name the groups that matter, `TGFServiceGroup.GRUZ` and `TGFServiceGroup.TOW_TRUCK_GRUZ`, and to import `TGFServiceGroup`.

I'm keeping the existing helper rather than writing a manual `any { it in setOf(...) }`. That way the style stays consistent and the semantics stay "at least one present", not "all present". Edge cases to cover:
- empty service groups, which should return false
- only one of the two groups present, which should return true

A test should stub `getServiceGroups()` with each of these combinations, plus an unrelated group, and assert both the predicate and the loading it gates. I should also check whether callers elsewhere pass an empty vararg in the same way.